AppOpenManager refers to its lifecycle and ad types through short, unclear names such as m, v, j_2, a and f_2, instead of the public AndroidX Lifecycle and Google Mobile Ads classes. That makes the class hard to read and tie to the libraries it depends on. The rest of the app's ad and lifecycle code is being moved to the same public names. This class should use them too, so it builds against those libraries like its neighbours. Its behaviour must not change: it holds one app-open ad, expires it after the same interval, and shows it on ON_START.

Right now AppOpenManager implements an interface named m alongside Application.ActivityLifecycleCallbacks. Its onStart method is marked with an annotation @v(j_2.a.ON_START). It keeps the loaded ad in a field of type a and its load callback in a field of type a.a_2. It builds the request with new f_2(new f_2.a()), loads through a.load, and takes e.e.b.b.a.m as the failure type. The names are unclear on their own. Their roles are not: they are the lifecycle observer contract, the on-event annotation, the app-open ad with its load callback, the ad request and builder, and the load error. The other files moving alongside, such as MyApplication, RewardedAdsHelper and InterstitialAdsHelper, are switching to the AndroidX and Google Mobile Ads names. This class would otherwise be the odd one out.

I map each name to its public equivalent and keep the code shape the same. m becomes LifecycleObserver. The annotation becomes @OnLifecycleEvent(Lifecycle.Event.ON_START). a becomes AppOpenAd, and a.a_2 becomes AppOpenAd.AppOpenAdLoadCallback. f_2 and f_2.a become AdRequest and AdRequest.Builder. The failure parameter becomes com.google.android.gms.ads.LoadAdError. MyApplication uses DefaultLifecycleObserver, and I could move this class to that as well. That would mean reshaping its callbacks, though, and here I only want to replace the names, so I stay with the annotation-driven observer.

Behaviour should stay identical. The static isShowingAd flag remains. So do the ad unit string and the isAdAvailable check, which requires a non-null ad loaded less than 14400000L milliseconds ago. I also keep onAdLoaded taking an Object and casting it, and the AdRequest built from a Builder, in their current form. Whether those forms match the library's real signatures still needs a look when I build against it. The callback is an anonymous subclass, so it has to keep overriding the callback's real methods.

Whatever registers this observer, and the other files that are not yet converted, still need checking for leftover short names. A test should confirm the class compiles against the real libraries. It should also show that an ON_START event reaches onStart, and that isAdAvailable returns false once the expiry has passed.